The falling-tile helper and the board's level-reload entry point have names that say little about what they do. The per-tick method that tries to drop a tile and reports when it has settled is just called "update". Its coordinates are "x" and "y", while the grid is indexed row first. I want clearer names for these, with behaviour exactly as it is now, so the settling and merge logic is easier to follow.

Right now GameBoard walks pendingTiles and calls update(this) on each Pending. A true result means the tile has settled, so it moves to mergingTiles, and i-- re-reads the shifted index. Once pendingTiles is empty, the merge pass reads each tile's x and y into fx and fy and indexes grid[fy][fx]. The name update hides that the call moves the tile down and reports settling. Having to remember that y is the row and x the column makes the grid[fy + 1][fx] trap check easy to misread. So I'm renaming the method to tryMoveDown and the fields to column and row. The local fx and fy can stay, since they're only loop-local. The reload method reset() becomes select(). Its body is untouched: it still zeroes game.board.offsetX and calls loadMap on game.level. Its doc comment still describes a reload.

Pending is declared elsewhere, so its method and fields have to be renamed there in step. Every caller of reset() in other classes needs updating too, probably the menu or level-select code. I still need to look for any reflective or string-based references. Nothing about control flow or bounds changes. A test should pin down that tiles still settle in the same tick, that a box resting on a trap still sets state 6, and that select() reloads the current level with offsetX reset to 0.